Home feed items can point at a campaign landing page, a link whose path looks like /lp/<key>. Today a tap on such an item either does nothing or falls through to the collection screen, because the home feed only knows about products, notify-me buttons and collections. Campaign banners therefore never reach their intended page. Tapping an item whose link is a landing-page link should open that landing page inside the app, with its own sections. Product and collection taps should keep behaving as they do now.

In HomeFragment_V2, onClick picks a destination from the tapped view's content. If the content carries a product_json, or the tap is a recently viewed product, it starts ProductScreenActivity with the handle. Otherwise, when a handle is present, it opens the collection through NavigationHelper. Nothing looks at the item's redirectUrl. So a banner that points at a campaign page is either handled as a collection or not handled at all.

I plan to add one branch between the product branch and the collection branch. It parses content?.redirectUrl with Uri.parse and checks whether the first path segment is "lp". If so, it starts the new LandingPageActivity and passes the URL as the intent's data. The activity reads the key from intent.data's lastPathSegment, so passing the whole URI keeps the link format in one place and avoids adding another extra. The branch sits after the product check on purpose: a product tap still wins even if its content happens to carry a redirect URL. Because it sits before the handle check, a landing-page link wins over the collection fallback.

Edge cases matter. A null redirectUrl becomes an empty string, which parses to no path segments, so firstOrNull returns null and the branch is skipped. A link like /lp with no key would still match, and the activity would then get "lp" as its key. That probably deserves a look. The activity also has to be declared in the manifest. A test should check that /lp/<key> opens the landing page with that URI, and that product taps and plain collection handles are unaffected.